The subscribe-style-1 component tests leak state from one test to the next. The subscription state kept by SubscribeActionUtil carries over between tests, and the components built in earlier tests stay registered for events and keep reacting. As a result, test outcomes can depend on run order. Each test should start from a clean subscription state with no leftover event listeners, so the tests are isolated and reliable.

Right now setUp only resets the backend stub data and clears Variable.SETTING_USER_TOKEN. It leaves SubscribeActionUtil.subscribeMap untouched, so subscriptions recorded in one test are still there in the next. Each host() call builds a CompSubscribeHost activity whose comp registers itself with EventUtil. Nothing ever unregisters it, so when a later test fires a subscribe event, the earlier strips probably receive it too. That can update shared state, post toasts, or hit the backend stub, which would make assertions like ShadowToast checks order-dependent.

I clear subscribeMap directly in setUp. To get rid of stale listeners I keep a static list of every host.comp created through host(), and at the end of each setUp I unregister each one from EventUtil.getInstance() and then empty the list. I considered tearing down the activities instead, but I can't confirm that destroying them unregisters anything. An explicit unregister pins down exactly what leaks. The list is static because host() is static. Cleaning up in setUp rather than @After also covers a test that fails halfway, because the next test still starts clean. One thing still needs a look: whether unregister tolerates an object that is already unregistered. A test should check that an event fired in one test no longer reaches strips built in another.